On the shortcut login screen, a crash occurs when the user leaves the screen while a network request is still in flight. The presenter's callbacks for sending the verification code, logging in, shortcut login and auth-state lookup all call back into the view when the response arrives. If the view has already been detached by then, the app throws a NullPointerException. Late responses should simply be ignored once the view is gone, so that backing out or rotating mid-request no longer crashes the app.

Each of the four request methods in ShortcutLoginPresenter passes an anonymous IBaseHttpResultCallBack to mRegisterMode. Those callbacks call mView directly in both onSuccess and onError: registerSuccess, loginSuccess, shortcutLoginSuccess and authStateSuccess on success, and registerFail with e.getMessage() on every error path. The callbacks run whenever the model finishes, which can be after the view has been detached. The detach step probably nulls mView, though I still need to confirm where that happens. Either way, a late response dereferences a null field and crashes.

The smallest fix that covers every path is to check mView for null right before each of the eight view calls and skip the call when it is null. I am reading the field at callback time rather than capturing it when the request starts, because a captured reference would still point to the dead view. The better long-term fix is to cancel or unsubscribe pending requests when the view detaches. That depends on whether the model exposes any cancellation, which I have not checked, so the guard is the fix I can make safely now.

The login onError path keeps reporting through registerFail with only the Throwable's message, and I am leaving that routing alone. The guard only prevents the crash. Tests should detach the view, then fire onSuccess and onError for each of the four requests and check that nothing throws and no view method is called. A matching case with the view attached should confirm that every callback still reaches the view, that each success lands on the right method, and that every error lands on registerFail with the exception's message.